In the product group detail product fragment, the methods that fill in price, barcode and stock each compute an emptiness flag that is never used. Each method already decides what to display from its own check of whether the list is non-null and has items. These dead locals add noise and keep an import that is otherwise unneeded. They should go, with no change to what the screen shows.

Right now setPreco, setCodigoBarra and setEstoque each start by assigning isEmpty from ConsultaUtils.isRegistrosEmpty on the matching controller list, which is getProdutoPreco, getProdutoCodigoBarra or getProdutoEstoque. Right after that, each computes its own flag: hasPrecoItens, hasBarrasItens or hasEstoqueItens, true when the list is non-null and its size is greater than zero. The rest of each method probably branches only on that second flag. I should check the remaining body of each method to confirm isEmpty is never read. If it is unused, deleting it changes nothing at runtime.

I could go the other way and keep isEmpty, dropping the hand-written null-and-size check. But I am not sure isRegistrosEmpty means exactly "null or size zero". It might test something about the records themselves. Keeping the explicit check avoids any change in behavior. Once the three locals are gone, nothing else in this file should use ConsultaUtils, so I drop its import to keep the build free of unused-import warnings. I need to search the file to make sure no other method calls it. No other file needs to change. A test that matters is a fragment or UI test for each section with a null list, an empty list and a non-empty list. It should confirm that the visibility and content are the same as before the cleanup.